In the expandable eyeshadow panel, tapping one of the style thumbnails under a chosen palette changes the highlight but never reaches the makeup engine. The preview stays the same and the stored shape does not change. Also, when the panel is opened again after a shape other than 0 or 1 has been stored, the style row comes up empty. A style tap should apply its shape the same way a child tap does, including the palette's colours for multi styles, and should notify the host. On reopening, the panel should always list the double or multi styles that match the stored shape.

Right now the style listener in `NewEyeshadowFragment` only writes the position into `Counter.total` and calls `notifyDataSetChanged` on `styleAdapter`. `Util.CURRENT_MG_BEAUTIFY_EYESHADOW_SHAPE` is never touched, `FacePPManager` is never called, and `effectListener` never hears about it. So the tap looks like it works, but nothing changes in the preview. The initial style list has a related problem. It looks up `stylesByShape` with the raw shape value, and only 0 and 1 are keys in that map. Any stored shape from 2 to 4 gets null, and the list starts empty.

Here is the fix I want. The shape is derived from the chosen child and the tapped position. When `StyleConfig.eyeshadowChildIndex` is 1, it is the double family, and the shape is 1 plus the position. Otherwise it is the multi family, and the shape is 3 plus the position. Then I send it the way the child tap probably does, which I should check against that handler. When the child index is below 2, that is `updateMakeUpconfigWithType(4, 0, shape)`. Otherwise I add type 3 with `buildColorCode(eyeshadowChildGroupIndex - 1, shape)`. After that I tell `effectListener` with `EYESHADOW_TRANS` and the current eyeshadow value. For the map lookup, I could re-key `stylesByShape` by shapes 1 to 4. But that would duplicate the two style lists. It is simpler to map the stored shape to a family: above 2 means the multi key 1, and anything else means the double key 0.

The colour path needs care. `buildColorCode` computes its row as `(index - 3) + position * 3`. Its comment claims six rows, but with three palettes and index 4, the third palette reaches row 7. So `Util.EYESHADOW_COLOR_ORDER` needs eight rows of at least three entries, and each theme uses two of its three rows, as in `EyeshadowFragment3`. I need to confirm the table really has that many rows. I also need to fix the comment so nobody trims it back to six. The group index is passed minus one, so I should also check that `eyeshadowChildGroupIndex` is 1-based where multi children live. The style positions should only be 0 or 1 for each family. If they ever went beyond that, the shape would spill into the other family's range.

A test in `PanelsTest` should host the fragment and open a group. It should first tap a double child and then the second style, and assert the shape is 2. Then it should open another group, tap a multi child and the second style, and assert the shape is 4. It should also check that the third palette's second multi style sends the colour order from row 7. Together these pin down the shape arithmetic, the branch that sends colour, and the row bound.